Each response callback wrapper that UdeskApi builds takes a UdeskApi reference in its constructor and never uses it. The same goes for the parameter-key comparator that orders keys for signing. The unused argument makes it look as though these helpers depend on the API object's state when they don't. It also ties every helper's signature to UdeskApi for no reason. The goal is to drop that dependency so each helper takes only what it actually uses. Request behaviour, callback routing and the signing order must not change at all.

Right now every request method in UdeskApi builds a small callback wrapper and passes `this` as the first argument. Examples are ArticleSearchCallback, CustomerInitCallback and RobotInitCallback. In each of those wrapper classes the constructor accepts a UdeskApi parameter and just calls `super(callback, null)` or `super(callback, url)`. The api reference is never stored or read. The signing code works the same way: it sorts parameter keys with `new ParamKeyComparator(this)`. That constructor is empty, and its own doc comment admits the order depends on nothing from UdeskApi. Its compare method is plain `first.compareTo(second)`.

So the problem is purely dead coupling. The parameter is misleading and widens each helper's surface. It also means nobody can build a comparator or callback without an API instance. I want each helper to state only its real inputs. For the plain callbacks that is the RequestCallback. For the robot and v4 message callbacks it is the RequestCallback plus the request URL they forward to ResponseCallback.

Another option would be to keep the parameter and actually store it, in case a callback needs the API later. Nothing reads it today, so keeping it would be speculative. The honest fix is to remove it from every constructor and from every call site together. For ParamKeyComparator, deleting the explicit constructor leaves Java's implicit public no-arg one, so `new ParamKeyComparator()` still compiles. I could also consider a shared singleton comparator or a static method reference. That would change more than needed, though, and the existing construction per sort is cheap, so I'll keep the `new` call.

The signing path needs the most care. The comment in UdeskApi warns that the signed text follows the comparator's order, so a changed comparator would change every signature. Here compare stays exactly the same, and only the unused constructor argument disappears, so the key order and resulting signatures should be identical. The robot-related callbacks (RobotInitCallback, RobotMessageCallback, RobotFlowCallback, RobotHitCallback, RobotHasSurveyCallback, RobotSurveyCallback, RobotTipsCallback) and V4MessagesCallback must still receive the URL in the same argument position after the callback. Only the leading api argument goes away.

Beyond the callback classes and ParamKeyComparator, I still need to search the project for any other place that constructs these classes with the old arity. Examples would be other API classes, tests, or reflective construction. Since the constructors are package-private or public and their signatures change, any leftover caller will fail to compile. That makes the search straightforward, but reflection would not be caught that way, so that needs a look. There are 26 callback wrappers in all, and every one changes its signature in the same pass.

For tests, I'd pin down that sorting a fixed set of parameter keys with the new comparator gives the same lexicographic order as before. Ideally I'd also check that a signature computed for known inputs matches a previously recorded value. For the callbacks, a test per kind should confirm the wrapped RequestCallback is invoked on response. For the URL-carrying ones, it should also confirm the URL reaches ResponseCallback unchanged, so that dropping the argument didn't shift the url into the wrong slot.